The map screens always draw with the default style, whatever map type the user has chosen in the settings. The view model that holds each map screen's camera state should also expose the user's chosen map type as observable state, so the map can show it and switch when the setting changes. The existing map view model tests have to keep passing once the view model depends on the user's preferences.

Right now MapViewModel has an empty @Inject constructor. It tracks the camera (tracking mode, return zoom, framed content and screen type, all in MapUiState) and feeds the rider's position to the puck. It has no access to user preferences, so nothing tied to the map can react to the map type setting. PreferenceSettings already holds that setting as mapTypePref, whose state is a StateFlow<MapType>. The simplest route is to inject PreferenceSettings and expose mapType straight from that flow. I don't want to copy it into MapUiState, because then there would be two sources of truth and I'd have to keep them in sync. Injecting the whole settings object, and not a narrower provider, matches how the other view models take their dependencies.

Changing the constructor has effects elsewhere. The Dagger factory needs a Provider<PreferenceSettings> and can't be a no-argument singleton any more. The view model component has to pass component.preferenceSettings.get(). The map composables will also need to read mapType, and that still needs a look.

In MapViewModelTest, every test calls MapViewModel() directly. They now need a real PreferenceSettings. It is built on SharedPreferences, so the test has to run under Robolectric, with a plain Application so the app's own Application class doesn't start up. I'll get the test prefs from RuntimeEnvironment.getApplication(), and each test gets its own PreferenceSettings instance. The tests should pin down that the existing behaviour is unchanged: the compass toggle, drag-then-resume following, and puck updates.